Some method names in the Video and Feature classes are misspelled: getVideolenght and isValidSpeciaty. This makes the code harder to read and search. They should be spelled correctly, getVideoLength and isValidSpecialty, and behaviour should stay exactly as it is.

Video exposes a static getVideolenght that returns lookup.size(), and it has a package-private isValidSpeciaty that scans specialties for a match. Feature has its own isValidSpeciaty, which tests specialties against null and empty before it loops. Both isValid methods call these misspelled helpers. Nothing is broken at runtime. The problem is only naming: the typos make the methods hard to find and look careless. I could add correctly spelled aliases and keep the old names, but these are internal helpers, so a clean rename is simpler. getVideolenght is public static, though, so I still need to search the project for callers, probably in activities or adapters, and update each one in the same change.

Each method body stays as it is. The Video filter logic keeps its guards that skip a test when an array is empty, and Feature keeps its null handling. The rename only needs to compile cleanly. Existing isValid tests should pass unchanged. If I add a test, it should check that getVideoLength() equals the lookup size.